The paste button on the join screen reads the meeting-code field and the stored clipboard text under field names the activity no longer uses, so the listener no longer compiles. Pasting should keep working: the clipboard's first item goes into the code field.

Right now onClick takes the meeting-code TextView from the activity as meetingIdInput and resets clipboardContent to "" first. That way an empty clipboard leaves "" stored and the field untouched. With a primary clip, it copies the text of the first item into clipboardContent and sets it on the field. The activity's fields now probably go by different names. JoinCodeFillClickListener, which I believe works on the same screen, already reads activity.edittext1 for the code field and activity.clip_code for the offered code. So this listener has to follow suit and use edittext1 and clip.

I could keep the old names on the activity as aliases, but then there would be two names for one field. Pointing this listener at the current names is simpler. Only the references change. The clear-first order and the first-item-only rule stay as they are. I still need to check that no other listener uses meetingIdInput or clipboardContent. A test should cover two cases. With text on the clipboard, both the field and clip hold it. With no primary clip, clip is "" and the field keeps its text.